The expression evaluator talks to its math engine through short, meaningless type and method names such as `v`, `aa`, `d_2`, `cp()`, `T()` and `a()`. Nobody can tell what a call does without digging into the library, and the code cannot be built against the engine's published API. I want the evaluator, and the files that share these types, to use the engine's real public names for types, methods, constants and exceptions. Behaviour must stay exactly the same: the same results, the same fallbacks and the same exception mapping.

Today `ExpressionEvaluator` holds an engine of type `org.g.c.e.d_2`, built from an `org.g.c.e.c_2` config. It waits on `aa.a()` and then feeds every rule from `RuleRegistry` into the engine. Every AST is typed as `v`. The result checks are `cp()` and `T() > 0` or `T() <= 0`, and casts go to `org.g.c.f.a_2` or `org.g.c.m.c_2`. Parse errors are caught as `org.g.d.a.d_2` and `org.g.d.a.c.a_2`. The logic is sound, but none of these names say what they mean.

My mapping is as follows. The engine is Symja's `ExprEvaluator` on an `EvalEngine`, and `v` is `IExpr`. The `cp()` check is `isReal()`, and `T()` is `isVector()`, which returns an int dimension, so the existing `> 0` and `<= 0` comparisons stay as they are. The `aa.a()` wait becomes `F.await()`, and `aa.am` becomes `F.evalExpandAll`. Among the engine methods, `a(String)` and `a(IExpr)` become `eval`, `b` becomes `parse`, and `a()` becomes `getEvalEngine()`. The two exception types are `SyntaxError` and `MathException`. The two cast targets, `a_2` and `c_2`, both become `IAST`.

I am doing a straight one-to-one rename rather than hiding the library behind a new adapter layer. The class already implements `ExpressionConverter`, which is the seam callers use. Adding a second abstraction now would mix a behaviour-neutral rename with a redesign and make regressions harder to spot. Each call keeps its position and its branch order, so `calculateSimple2`, `simplifyAst` and `simplifyWith` branch exactly as before.

There are a few details to watch. The third `ExprEvaluator` constructor argument is a short, so the `0` needs a `(short) 0` cast. `F.await()` still throws `InterruptedException`, and that stays printed and swallowed so that `loadFunctions` still runs. `toText` rethrows checked exceptions from the large-stack thread through `sneakyThrow`. The callers' catch clauses must now name `SyntaxError` and `MathException` so they still match. They must stay in the same order, ahead of the `ArithmeticException | CalcException` rethrow. The comments that name the old identifiers (the constructor, `resolveResult`, `simplify`, and the `sneakyThrow` note) need updating so they don't point at names that no longer exist.

The same types flow through `ExpressionConverter`, `NumericEvaluator`, `FactorEvaluator`, `StatEvaluator` and probably `ResultUtils` and `ExpressionFormatter`, so their signatures have to change together or the build breaks. In `FactorEvaluator`, `n()` becomes `head()` compared with `S.FactorInteger`, `aa.a(1L)` becomes `F.ZZ(1L)`, and `a()`, `k(i)`, `d()` and `e()` become `argSize()`, `getAt(i)`, `arg1()` and `arg2()`. In `StatEvaluator`, the "already defined" probe compares against `F.NIL` and `S.Null`, and uses `getVariable`. I still need to check every other caller of `getEngine()` and of the `ResultUtils` helpers that take these casts.

Tests should pin down that nothing observable moves. An exact integer or rational result should come back through `exactResult`. A non-exact input in numeric mode should give an approximate result, and complex and polar results should take their separate paths. Infinity should map to the infinity token. Mod and quotient should produce both rows. A malformed string should surface as `CalcWrappedException`, and a `MathException` as `ReaderCalcException`. `FactorInteger` on an input that doesn't factor should still throw the "Can not prime factor" exception unmapped. Running the statistics functions twice should confirm they are registered only once.